Measure policies are typed as `IntrinsicMeasurePolicy2`, an unclear name that hides what the type is for. That makes the layout code harder to read and keep up. The wanted outcome is that the type reads plainly as `MeasurePolicy` everywhere it is declared, implemented, cast or stored, and that behaviour does not change.

Right now `ComposableSwitch` stores the result of `BoxLayout.maybeCachedBoxMeasurePolicy(LayoutConstants.topStart, false)` in a local typed as `IntrinsicMeasurePolicy2`. The same pattern appears in `LoadingIndicator`, `ScrimFadeContent` and `ComposeBlock`. `DialogHelper` casts a remembered `PopupMeasurePolicy` to that type, and `ContentMeasurePolicy` and `MeasurePolicyImpl` implement it. The numbered name says nothing about its role. I want to rename the type itself to `MeasurePolicy`, not add an alias or a parallel interface beside it. Keeping both names would leave two types that callers have to convert between.

Because this is a rename, every reference has to move together. That means the interface declaration and the return type of `maybeCachedBoxMeasurePolicy`. It probably also covers `PopupMeasurePolicy` and any other implementers or call sites I still need to search for. Each local just takes the new type, so nothing else about measuring or node setup should change. The real check is that the project compiles with no leftover `IntrinsicMeasurePolicy2` references. An existing layout test that measures a box should pass unchanged.